The component type names the content-item deserializer switches on do not match the names the backend uses for the same components. Some are named after the wrong thing: a billboard banner is called a carousel, and vendor variants are called "default" and "slight". Others differ slightly, such as singular where the backend uses plural, or a missing "swimlane" suffix. This makes it hard to trace a payload to the branch that handles it. The component types should follow the backend naming, and every component should still parse into the same DTO it does today.

Right now the deserializer reads a component type from the JSON and switches on it with a `when`. Each branch hands the element to `context.deserialize` with a specific DTO class: `BillboardBannerDto`, `VerticalsMosaicDto`, `VendorDto`, the vendor swimlane DTOs, `VendorNotFoundBannerDto`, `VerticalsListDto`, the my-orders and my-favourites swimlane DTOs, `MyAccountCariPrizedDto`, and so on. Several branches cover two constants that parse into the same DTO. Today those pairs are named `_DEFAULT` and `_SLIGHT`. The comment above the `when` notes that a value with no branch yields null, so lists built from this can hold null entries.

The component type constants are being renamed to follow the backend's component names. This deserializer names most of them directly, so it has to move with the rename. The old names mislead in places. `BILLBOARD_CAROUSEL` deserializes into a banner DTO. `VERTICALS_COMPONENT` becomes a mosaic. The "default/slight" split really means a plain component and its platform or generic counterpart, for example `VENDOR` and `PLATFORM_VENDOR`, or `HERO_VENDOR_SWIMLANE` and `GENERIC_HERO_VENDOR_SWIMLANE`.

I could keep the old Kotlin names and only change how type strings map onto them. That would leave the mismatch in every place that reads the enum, which is the confusion I'm trying to remove. I'm renaming the constants and leaving the DTO class names alone to keep the change narrow. So `MY_ACCOUNT_CARI_PRIZE` still points at `MyAccountCariPrizedDto`. That looks inconsistent, but renaming DTOs would spread into mappers and UI code for no parsing benefit.

Each pair has to stay a pair and keep landing on one DTO. The variant is not passed on separately and survives only in the JSON "type" field, so downstream code that tells the two apart must keep reading that field. I'm rewording the comment, because "DEFAULT and SLIGHT" no longer names anything. The part I'm most wary of is the null fallback. If a renamed constant loses its branch by mistake, the code probably still compiles, and that component silently disappears as a null entry. So I'm checking every constant in the enum against a branch. `TRACKABLE_ORDERS`, `BANNER`, `PROFILE_SECTION` and `MY_ACCOUNT_CARI_UNLIMITED` keep their current names here.

Besides the enum itself, I still need to check every other `when` or comparison over these constants, any mapping from raw type strings to constants, and test fixtures that name the old constants. The tracking interactor is also changing in this work, with new signatures for the order status and driver location streams. That is a separate concern from this file.

A test should feed a JSON element for each component type string and check that the deserializer returns the expected DTO class. Both members of every pair, such as `WIDE_VENDOR_SWIMLANE` and `GENERIC_WIDE_VENDOR_SWIMLANE`, should yield the same DTO, with the "type" field still intact in the parsed data if the DTO exposes it. One more case should confirm that an unhandled type still produces null rather than throwing, so a list with an unknown component still deserializes.